Starting playback in SVGAImageView overwrites the device-wide animation duration scale with 1.0, so every other animation in the app runs at normal speed no matter what the user picked in developer or accessibility settings. The player should read the user's scale, time its own frames by it, and leave the setting untouched.

In SVGAImageView, the playback setup reflects into ValueAnimator's private static sDurationScale, makes it accessible, writes 1.0f into it, and then reads it back as speed. The read-back is therefore always 1.0, so the movie ignores the user's scale. Worse, the write changes process-wide state, so every other ValueAnimator in the app stops honouring the setting once a movie plays. The fix is to drop the write and keep the read. The player then paces itself by whatever scale the user chose, and global state stays untouched. I won't save the scale and put it back after playback. That still changes it while the movie runs, and it leaves the question of when to put it back. The existing catch around the reflection stays, so if the field can't be reached, speed probably keeps its default.

The test should pin down the side effect, not just the timing. It sets the duration scale to 2 through the public ValueAnimator.setDurationScale. Then it builds a view from the movie fixture, calls startAnimation, and asserts that getDurationScale still returns 2. A finally block resets the scale to 1 so other tests aren't affected. The class comment should mention this behaviour as well.